The eye-tracking calibration screen keeps the chosen base view in a separate tuning holder from the face-detector package. The rest of the calibration state, such as the angle and width the renderers read, lives in the shared GlobalVariable. Two holders for one calibration can drift apart, and this screen should not depend on the face detector's tuning class just to store a number. The base view should live in GlobalVariable. Everything this screen does with it should keep behaving the same: seek-bar stepping and wrap-around, the live preview, the saved "new_baseview" setting and the broadcast-driven initial value.

EyeTrackActivity reads and writes the base view through tuningGlobalVariable.baseview in several places. The baseviewInitReceiver copies Holography.getBaseView() into it when the "com.ixnerel.video.baseview" broadcast arrives. The seek-bar listener adds twice the progress delta, wraps the result into 1..32 and pushes it to Holography.setBaseView before asking mGLView to redraw. The success button stores it under "new_baseview" before stop() and Holography.save(). The handler's case 1 logs it and pushes it to Holography again. The init code also logs it next to Holography.getBaseView().

The problem is where the value lives. The rest of the calibration state is read from GlobalVariable. Render3D, for example, compares GlobalVariable.angle and GlobalVariable.dw against what its grating texture was built for. Only the base view sits in a class from com.ixnerel.FaceDetector, so this screen imports a face-detector tuning class for something that has nothing to do with detection. I want GlobalVariable to be the one holder, so anything else that reads the calibration finds the base view next to the angle and width.

The simplest route is to point every use in this file at GlobalVariable.baseview and drop the tuningGlobalVariable import. Another option is to keep both fields and mirror writes between them. I do not want that, because it leaves two sources of truth, and a missed sync silently saves a stale value under "new_baseview". I still need to check that GlobalVariable actually has an int baseview field and that the name resolves in this file with the imports it already has. It also needs a look whether anything outside this activity still reads tuningGlobalVariable.baseview and expects to see what this screen wrote.

The arithmetic stays exactly as it is. The delta is (progress - oldProgress) * 2. Values above 32 lose 32 and values below 1 gain 32. Only one wrap is applied, which is correct as long as a single step is smaller than 32. The ordering in the success handler also stays: the value is stored before stop() and Holography.save(), so the chosen base view is kept. I leave the "tuningGlobalVariable:" verbose log tag unchanged so existing log filters still match, even though the name is now a little misleading.

There is one edge case around initial state. Before the broadcast arrives, the field holds whatever GlobalVariable starts with, not what tuningGlobalVariable started with. If the two defaults differ, the first seek-bar step or a handler case 1 could push a different value to Holography. I need to compare the defaults, or make sure the receiver has fired before the seek bar is usable. Other code that reads the base view from the old holder would also stop seeing updates from this screen, so those readers have to move too.

A test should check several things. After the init broadcast, GlobalVariable.baseview equals Holography.getBaseView(). Moving the seek bar by a given amount changes the value by twice that amount. It wraps 33 to 1 and 0 to 32, and Holography.setBaseView receives the wrapped value. Pressing success writes the same number to "new_baseview" that GlobalVariable holds at that moment. Handler case 1 should push GlobalVariable.baseview to Holography unchanged.